The video editor's tests never check what happens when a user picks a border theme that was downloaded earlier and now sits in local storage. In the gallery's editor, that theme appears in the thumbnail strip after the "more" and "none" entries. Tapping it should make it the session's theme and frame the preview inside the theme's saved box. The theme's frames should also load. Without a test, this path can break silently. A regression test is wanted that prepares such a theme on disk, opens the editor, taps it and checks the result.

Today `openEditor` does everything in one place. It starts the standin server and deletes the storage under `AppStorage.basePath`, so themes downloaded by an earlier test don't leave the online list. It then runs `AppStorage.init()`, makes a 1 s blue video with ffmpeg and opens the editor. A test that needs files on disk before the editor opens can't use it, because the wipe would run after those files are placed. So I'll split it. `openEditor` keeps the server start and the wipe, then calls a new `openEditorOnStorage` that starts at `AppStorage.init()`. The comment about a fresh storage moves up to `openEditor`'s doc. The other choice is a parameter or hook for seeding files between the wipe and init. A plain second entry point is simpler, and it leaves every existing caller as it is.

The new test, `aDownloadedBorderThemeFromTheStripFramesThePreview`, starts the server, wipes and inits storage itself. It then sets up theme8 the way the border-theme library probably leaves it. It copies d1.png, d2.png and icon_theme8.png from the standin data into `AppStorage.styleDir("theme8", "style1")`. It writes "0.9:0.9:0.05:0.05" to the `icon_bother8_tst` data file, which gives a box 0.9 wide at 0.05. Then it opens the editor on that storage. I'm reading the order of the four fields from the assertions I plan to make, so the parser's actual order still needs a look.

In the strip, child 2 should be the local theme8, after "more" and "none". Its first child gets `performClick()`. The test then asserts that `EditVideoActivity.editSession.theme.folder` equals the style folder's path. It asserts that the preview's `FrameLayout.LayoutParams` width is `(int)(screenWidth * 0.9f)` and its leftMargin is `(int)(screenWidth * 0.05f)`, matching the int truncation the layout code probably uses. Last, it waits up to 10 for `framePaths` to hold two entries, one per d-image. The index 2 and the wrapping ViewGroup depend on how the strip is built. If the strip order changes, this is the fragile spot.

While I'm in the file, `touchUp` repeats the down/up dispatch that `touch(view, x, y)` already does. I'll make it call `touch(view, 1, 1)`. That assumes `touch` sends the same ACTION_DOWN and ACTION_UP pair, which I should confirm. No production code changes; the test only pins down existing behaviour.